The web-page activity and fragments in the base module cannot be opened through ARouter because they have no route path. Other modules therefore have to reference these classes directly. They should be reachable by route, like the single-fragment containers already are, so callers can open a web page without a compile-time dependency on these classes.

FullScreenH5WebActivity extends BaseActivity and carries no @Route annotation, so the ARouter processor never registers it. The same holds for the sibling web fragments. The single-fragment activities are routable, but their paths are hardcoded string literals in each annotation. If I added more literals for the web classes, the paths would be scattered and callers would duplicate the strings. Instead I'll gather all the paths in a shared RouterUrls holder with a BaseModuleUrls group and have every @Route reference it. That covers the new web routes and the existing single-fragment ones, whose path values should stay exactly the same so existing navigation keeps working.

For this activity the change is the annotation plus two imports. The constant is a compile-time string, so it is valid inside an annotation. I also need to check that the ARouter group, meaning the first path segment, matches what the module's processor expects. Nearby, FullScreenH5WebFragment.createBundle wrongly appends the title to the URL and always uses "?h=". I'll fix it to use "&h=" when the URL already has a query, and pass the title separately under key_title. A test should resolve each route path to the right class and check the built URL both with and without an existing query string.